When a request in HttpJsonClient gets a non-2xx response that carries no body, reading the response crashes. The connection hands back no error stream, and wrapping it throws a NullPointerException. The client should treat this as an empty response so callers still see the status code, not an exception.

Right now the client chooses a stream from the response code. For codes from HTTP_OK up to, but not including, HTTP_MULT_CHOICE it uses getInputStream, and for anything else it uses getErrorStream. HttpURLConnection's getErrorStream can return null when the server sends no error body, for example a bare 404 or 500. The try-with-resources then passes that null into InputStreamReader, whose constructor throws a NullPointerException. That exception hides the real status code from the caller.

The smallest fix is to guard the reading block so it only runs when inputStream is non-null. Then rawResponse stays an empty StringBuilder and the code after it handles an empty body. I'm placing the guard right in front of the try rather than restructuring the method, which keeps the resource handling as it is. I still need to check that the code downstream copes with an empty rawResponse and doesn't fail when parsing it as JSON. A test should mock a connection that returns a 500 status with a null error stream, then assert that the status is reported with an empty body and nothing is thrown.